Several generated-style binding classes, this card list binding among them, use short, unclear names: single-letter lifecycle methods, and types and helpers whose purpose cannot be read from their names. They should use the standard androidx data binding vocabulary instead. Constructors should take a `DataBindingComponent`, and the overrides should carry the usual ViewDataBinding method names. As things stand, readers cannot tell what each method does, and callers cannot follow the familiar data binding API. Behaviour must not change: the views mapped, the dirty-flag handling, the accepted variables and the field-change result all stay as they are.

Right now the public constructor takes a `b0.d_2` and maps the views through `b0.j_2.l` into a 3-slot array keyed by `viewIdIndexes`. It has to do that inside the `this(...)` argument, because nothing may run before `super()` and the superclass needs slot 2. The private constructor clears the root RelativeLayout's tag, then calls `s(view)` and `j()`. `j()` sets `dirtyFlags` to 1 and calls `o()`. `d()` clears the flags, and `h()` reports whether any flag is set. `t()` accepts every variable, and `m()` always returns false. The logic is fine; the problem is that none of these names says what it does.

I am renaming everything to the data binding equivalents: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `mapBindings`, with `DataBindingComponent` as the component type. I could keep the short names and add comments, or add descriptive wrappers that delegate to them. Both leave two vocabularies side by side, so I am doing a straight rename. `onFieldChange` also changes shape: it now takes an `int localFieldId` and an `Object` in place of `b0.g_2`. This class ignores all of those arguments and still returns false.

The `@Override` annotations will only compile if `ListBinding3` and the base classes further up expose exactly these names and signatures, so the hierarchy has to change alongside. The sibling bindings I am editing show the same pattern. I still need to check that `mapBindings` is static and reachable from the `this(...)` argument, and that every other caller of the old names is updated. A test should pin down the behaviour: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns true for any id, and `onFieldChange` returns false.